The dictionary entry model has been reworked. The pin flag now means specifically "pin this replacement". There is no longer a separate last-used timestamp. Entry ids expose their underlying string under a new accessor.

The edit queue that records manual adds, edits, deletes and learning changes has not caught up. It still writes the old fields and reads ids the old way, and the sync round passes typed ids where plain strings are expected.

Wanted:
- Manual edits and the sync round work against the new model.
- Ids already queued in local storage still match.
- A manual edit that changes nothing is reported as no change.

DictionaryEdits keeps pending upserts and pending deletes per user in local storage, keyed by the id's string form. In addTerm it builds a manual DictionaryEntry from one timestamp `t`, used for lastSeenAt, lastUsedAt and the suppression clear. editTerm copies the old entry with the new canonical, variants and pin flag, sets provenance to manual, and raises the score to at least 1.0. It also stamps lastUsedAt = t. deleteTerm, applyLearning, clearCommitted, recordEntry and the pending-entries loader all key their maps and sets by `id.value`.

With the new entry model, `pinned` has become `pinnedReplacement` and lastUsedAt is gone. The id's string is now read through `raw`. None of the old references compile any more, so every place that turns an id into a storage key or a suppression key has to move to `raw`.

I keep the public parameter of addTerm and editTerm named `pinned` and only map it onto `pinnedReplacement`. Callers of the edit API don't need to know about the field rename, and renaming the parameter would spread the change into every caller. I drop lastUsedAt from both builders and reword the comment in addTerm, since `t` now serves only lastSeenAt and the suppression clear. In editTerm I need to check whether `t` still has any use. If nothing else reads it there, it should go, or it will linger as an unused value.

One consequence in editTerm matters. Before, stamping lastUsedAt meant the copy almost always differed from the old entry, so the `edited == old` early return rarely fired. Now an edit that repeats the current canonical, variants and pin on an already-manual entry with a score of at least 1.0 returns false and records nothing. That is the behaviour I want.

The storage keys are the bigger risk. Pending maps are rebuilt from persisted JSON by `associateBy { it.id.raw }`. Pending deletes are plain strings compared against `id.raw`. An upsert or delete queued before the change only matches if `raw` returns exactly the string `value` used to return, and I need to confirm that in EntryId. The "remove only if the pending value equals the pushed one" rule in clearCommitted also relies on DictionaryEntry equality, which no longer includes a last-used time. That seems fine, but it is worth noting.

DictionarySync needs matching edits. client.deleteEntry should receive `id.raw`. The prune after a sync round currently maps entries to `it.id`, a typed id, while the prune in deleteTerm already passes strings. So it should pass `it.id.raw` to match. Other users of lastUsedAt or `pinned`, for example stale-forgetting or serialization, probably need a look too.

Tests should pin down several things:
- addTerm stores `pinnedReplacement` from the `pinned` argument and sets lastSeenAt to the injected clock.
- An editTerm call with unchanged inputs on a manual entry returns false and queues nothing.
- deleteTerm drops a pending upsert and queues the delete under the same raw string.
- A pending delete survives clearCommitted when it was queued after the push snapshot.
- An entry edited during a push stays pending.
- Both prune calls receive the raw id strings of the entries still live.